If the preferences helper is first touched before the VPClient application context is available, it breaks. The static prefs-name lookup dereferences a null context. The singleton also stays stuck holding an instance with no preferences, so every later call returns null even after a context exists. The helper should recover once the context is available, and the name lookup should not crash early in startup.

Right now getPrefsName() calls getPackageName() straight on VPClient.getInstance().getApplicationContext(). If that context is still null, this throws. Both getInstance() overloads create the singleton only when sharedPreferencesUtils is null. So if the first construction happens too early and leaves preferences null, that empty instance is kept for good. The getters return null because the held instance has no preferences, and they never try again. The static getters and setters do check for null, so they don't crash, but they silently do nothing for the rest of the process.

I'll guard the context in getPrefsName() and fall back to the PREFS_NAME field when the context is null. In both getInstance variants I'll rebuild the instance when it is missing or when its preferences are null. That is simpler than adding a separate "initialized" flag or a reset method that callers would have to remember to call. Once an instance with preferences exists, it is kept, and a context passed later is still ignored. I need to update the doc comments to say this. One edge case: PREFS_NAME defaults to an empty string, so the fallback name is empty unless something sets it. It is worth checking what the no-arg constructor does when the context is null, and whether anything assigns PREFS_NAME. A test should check three things. getPrefsName() does not throw with a null context. getInstance() returns null before the context exists and a working instance after. A working instance is never replaced.